The blocks, dialogs and on-demand features built inside the activation photo upload screen do not get the screen's analytics tracker. This means interactions in the support block, the face, document and registration photo choosers, and the passport on-demand resource loader cannot report events the way the screen itself does. Each of these child components should receive the same tracker the screen holds, so that analytics from activation photo upload is complete and matches the other screens that pass their tracker down.

Right now this screen builds several child components and passes each one only the activity, getGroup() and, except FeatureOndemand, a view. That covers BlockActivationSupport in init, the three BlockDocumentChooser instances for face, document and registration in initPhotos, and the FeatureOndemand created lazily in passportSelected. The screen already has a tracker field, but nothing forwards it, so any tracking these children do has nowhere to go. Other screens are getting the same treatment: the anti-theft and document-select activation screens also build BlockActivationSupport with their tracker, and BlockMenu, DialogMessage and BlockForm calls elsewhere now take one too.

I'll add tracker as the last constructor argument at every call site here. That fits the pattern the other call sites follow, and it fits BlockContentError, which gets a matching overload that calls super with the tracker. I'm choosing explicit passing over having blocks find the tracker through the group or activity, because the screen already owns it and that is how the rest of the code is heading. The matching constructors on BlockActivationSupport, BlockDocumentChooser and FeatureOndemand probably exist or are being added elsewhere. I still need to check they accept this type.

A few edge cases matter. blockReg is only created when no foreign document is selected, and ondemandResource is built once on the first passportSelected call, so in both places the tracker has to be passed where the object is constructed. The builder chains after construction do not change. A test should open the screen both with and without a foreign document selected and confirm every chooser, the support block and the on-demand feature hold the screen's tracker, not null.